The puzzle-list UI callback no longer fits the rest of the puzzle-list code. It reaches the screen through a view-model field under the wrong name. It leans on several small string helpers that are being retired. Its player-list method and its override markers no longer line up with the callback interface. The goal is for this callback to compile again alongside the sibling puzzle-list callbacks and to behave exactly as before. On error it dismisses the progress dialog and reports, on a loaded game it shows the ticket-cost confirmation, and on the player list it shows the dialog of successful and failed players.

Right now every handler in PuzzleListUiCallback gets the screen by reading `gallaDexViewModel.value`, null-checking it, and casting it through PuzzleListScreen to BaseActivity. That drives dismissProgressDialog, onError, showConfirmDialog and showMessageWithListener. The sibling callbacks, PuzzleListCallback and PuzzleListLoadCallback, are moving to read the screen from a `navigator` field on the view model, and the new holder class reads `navigator` too. So `value` is probably no longer the field that carries the screen. I switch each read here to `navigator` and leave the null checks and casts alone, so every handler behaves the same.

The player-list handler builds its text through three helpers whose meaning is unclear from their names. `android.support.v4.media.a_2.k(a, b)` appends each player key. `EncoderImpl.normalize` cleans each fragment and the final message. `DataHelper.concatToBuilder` seeds a StringBuilder from five pieces. Other files in this package are dropping similar helper imports in favour of the Kotlin standard library, so I use the same here. Each key is appended with plain string concatenation and passed through `StringsKt.trimIndent`. The builder becomes a `new StringBuilder("")` with chained appends in the same order: empty string, success header, successful players, empty string, failed header. The failed players and a trailing empty string still follow, and the whole message goes through trimIndent. I keep the explicit empty-string pieces so the structure stays easy to compare, even though they add nothing.

The biggest risk is that trimIndent does not behave like normalize. trimIndent removes the common minimal indentation and drops a blank first and last line. For a single key with no leading whitespace it should return the key unchanged. For the assembled message it may strip leading and trailing blank lines that normalize kept, or keep something normalize removed. I still need to check what normalize actually did and whether the header strings in resources carry newlines or indentation. That will tell me whether the dialog text changes, especially when one of the two lists is empty.

The interface side also needs care. The player-list method is currently `showPlayerList` with `@Override`, and I am renaming it to `onPlayerList`. I also drop the `@Override` markers on it and on onRequestFailed, as the sibling callbacks are doing. This probably means PuzzleGameCallback's declared methods no longer match these names one for one. I need to check the interface and every caller that invokes `showPlayerList`, because a caller left on the old name would stop compiling. A caller that goes through the interface with a name the class no longer declares would also break. onRequestFailed keeps its existing branch on `TextUtils.isEmpty("")`. I am not changing that logic here.

Outside this file, the view model has to expose `navigator` where these callbacks can read it. The imports for DataHelper and EncoderImpl go away and the Kotlin StringsKt import comes in, which assumes the Kotlin stdlib is on the classpath. The other callback files are already adjusting the same way, and I need to confirm nothing else in the package still reads `value` to get the screen.

A test should pin down the player-list dialog. Given a map with some keys marked true and some false, the message should hold the success header, then the successful keys, then the failed header, then the failed keys, with the title from the player-list dialog resource. It should also confirm that dismissProgressDialog runs before the dialog opens. It would help to cover the cases with all successes, all failures and an empty history, so any change in whitespace from trimIndent shows up.